The engagement client should put everything one app run sends onto a single server profile: the profile values, the page views and the logged events. At present these requests can end up spread across several server profiles. That splits one device's data and leaves the profile id the client reports out of step with where its events were recorded. Requests should reach the server in the order they were issued, and each should carry the session the earlier ones set up.

Right now `send` starts a new `Thread` for every command batch. The profile request in `init`, the host's profile values, the page views and `logEvent` all go out at once. None of them waits for the one before it to get its `Set-Cookie` back. So several requests can reach the server with no session, and each of them probably opens its own profile. The cookie is also read with `headerFields["Set-Cookie"]`, which matches the key exactly. If the stack reports that header in lower case, no cookie is ever stored and every request starts fresh.

I will give the client one `Executors.newSingleThreadExecutor()` and submit each request to it. That keeps requests in issue order, and each one starts only after the one before it has stored its cookie. A lock around the body would also serialize the requests, but it would not promise that they run in the order they were issued, so I prefer a single queue. I will match the cookie header without regard to case and collect the values from every key that matches. The status line's null key simply never matches. A failed request is still caught and logged, so the queue keeps going. The `done` callback runs on the queue thread, so a slow callback holds up the requests behind it.

The test should record the server's profiles before launch. It then waits for the `web_view` event, and because requests run in order, every earlier request has been answered by then. It should check that exactly one new profile was opened, and that this profile has `PROPERTY_LOGIN_TIME`, a page view and that event.